The chat feature has no way to share a location. A user in a chat wants to open a page that finds where they are and shows a map of nearby places. They want to search or pick a place and send it back into the conversation. Right now the app has no such page and no route to it, so the chat cannot navigate there. The page should be reachable at "pages/chat/location/location" alongside the other chat pages, so that the chat screen can open it by that path.

The app-level file registers every page in two steps. First it builds a component class with CreateVueComponent, passing the page's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup lambda and an instance factory. Then createApp lists each UniPageRoute by path. The chat pages "pages/chat/chatIndex/chatIndex" and "pages/chat/chatForm/chatForm" are already wired this way. A new location picker page, GenPagesChatLocationLocation, is being written. It does geolocation, coordinate conversion, and storing the chosen place under a storage key for the chat page to read when it shows again. It can't be navigated to until it is registered here.

I'll follow the existing pattern exactly. GenPagesChatLocationLocationClass goes right after the chatForm class. Its options have type = "page" and an empty name, its setup casts the component to GenPagesChatLocationLocation, and its factory constructs the page from instance and renderer. The UniPageRoute goes right after chatForm's route. chatForm's route omits the third argument, while the chatIndex route passes true. I'll leave it off for the location page too, since it is a sub-page reached by navigation and not a top-level one. Grouping it with the chat pages keeps the list readable. Order probably matters only for the first entry.

The page file itself must exist in the same package and expose the companion members referenced here. The page also needs an entry in the pages config, which still needs a look. A test should confirm that navigating from chatForm to "pages/chat/location/location" opens the page and that navigateBack returns. The chat page should then pick up the stored location.